Several network tasks hold their values in misleadingly named variables. In fetchTalkList, a variable called `cookie` actually holds the server's response body. Readers misread what is returned and parsed. The names should say what the values really are, and behaviour must stay exactly the same.

In fetchTalkList the local `cookie` starts as an empty string. After the request runs it is assigned httpRequest.toString() and then returned to parseTalkList. It holds the response body, not a cookie. The comment above it already says the value stays empty on failure so the JSONArray parse throws. That comment describes a response, which makes the name actively misleading. The same `cookie` pattern appears in ChargePointFetchTask, and other tasks share similar unclear names such as `chipher` and `params2`. I want consistent naming across these tasks, so I'll rename them together.

Here, renaming to `response` is purely local: declaration, assignment and return. Control flow stays the same. The empty-string default on exception and the catch that prints the stack trace also stay the same. Nothing outside the method references the local. A test can simply check that parseTalkList still receives the raw body on success and an empty string on failure.